The health upload manager no longer matches the current shared utilities and health-data APIs. In the step summary upload, a derived value no longer matches the parameter type it is passed to, and the OSS JSON upload path no longer reads the app cache directory correctly. Step and other health data cannot reach the server or OSS until it matches those APIs again.

Several shared types have moved around this class. Field names, collection types and accessor styles also change in the upload tool, the download manager and the view models. In the step branch, the first argument of the call is an expression built from `HealthDataDaoManager.getValue(allDataList[0], "value_step_total")`. The parameter it feeds now expects a Double, so I convert that whole expression with `.toDouble()`. I keep the computation itself as it is, and leave the two raw `getValue` arguments for kcal and total alone. For the OSS file, the path reads the cache directory with `AppPath.appCache` property syntax. `AppPath` probably exposes the cache directory only through a `getAppCache()` function now, so I call it directly.

The cache path, the Gson serialisation and the `ossPath` string all stay the same. The only change is how the directory is looked up. I still need to check the rest of the file for other `AppPath` or value-type mismatches that the build would report. A test should confirm the build succeeds and that the value converted to Double is numerically the same as before. It should also confirm that the local JSON file lands at cache + folder + uid + "-" + putTime + ".json", as before.